The cash-history conversion from the legacy Delphi database has several problems. If two legacy records share a description, it inserts both, because the lookup of existing histories is loaded once and never updated during the run. Records with an empty description get converted with a blank history. A failure while saving the new-code mapping is only logged at debug level, so conversion carries on with a broken mapping. Validation alerts and errors are looped over but never reported to the user. The legacy result set is not closed if the loop throws. Conversions should produce no duplicates, no blank histories, and surface their problems.

Today `historicosCaixaJavaChaveHistorico` is filled once in the constructor from `buscaHistoricosCaixaJavaChaveHistorico(true)`, and the comment there says outright that histories included during the run are not added. Both the validation pass and the conversion loop key on the trimmed, accent-stripped description. They call `inclui` when the key is missing, but they never record the new entry afterwards. So a second legacy row with the same description misses the map again and creates a second history. I want to put each newly included `HistoricoCaixa` into the map right after `inclui`, in both places, and update the constructor comment to match.

For the key, I'll take it from the saved pojo's `getHistorico()` rather than the local `historico` string. That ties the map to what actually got stored. This assumes `preencheDados` sets the history from the same trimmed description, which I still need to confirm. If it uppercases or pads the value, the lookup key and the stored key could differ, and duplicates would still slip through. Checking `preencheDados` is part of this work.

Empty descriptions are the second issue. A blank description makes the key an empty string. Every blank row after the first then matches that one history, and the first is stored with no meaningful text. I'll substitute a placeholder, "HISTÓRICO " followed by `codHistorico`, whenever `Empty(historico)` is true, in both passes. For this to have any effect, `preencheDados` must apply the same fallback when it builds the pojo. Otherwise the stored history would still be blank, and the `getHistorico()`-based key would not match the placeholder. That needs a look and probably a matching change there.

In `gravarNovoCodigo`, a `SQLException` is swallowed with a debug message. Later conversions that rely on the Delphi-to-Java code mapping would then silently point at nothing. I'd rather fail the run, so I'll rethrow it wrapped in a `RuntimeException`. In the validation pass, the `ValidationException` handler walks the alerts and errors with empty loop bodies. I'll send each message to `LogUtil.addLog` with a CRLF so the user sees what was rejected.

The conversion loop reads from the result set `r` and closes it afterwards through `fechaConexao`. With `gravarNovoCodigo` now throwing, or `inclui` failing, the close would be skipped. I'll wrap the loop in try/finally so the existing close block, which still only logs when closing fails, always runs. I'm deliberately not catching the exception inside the loop. The point is for the failure to propagate.

Tests should pin down several things. Two legacy rows with the same description, or the same description differing only by accents or surrounding spaces, should produce one history and two code mappings pointing at it. Two rows with blank descriptions and different codes should produce two distinct "HISTÓRICO n" histories. A failing `gravarNovoCodigo` should abort the conversion while still closing the result set. Validation alerts and errors should appear in the log.